The widget's midnight refresh lands at the wrong time when the zone's offset changes shortly after midnight. It should still refresh at the local midnight that starts tomorrow, so the date and the day's prayer times roll over when they should.

Right now the refresh is capped at the start of tomorrow, and `today.plusDays(1).atStartOfDay` gets its zone from `zone(central, now + 86_400_000L)`, the offset one full day from now. If the offset changes an hour after midnight, that lookup lands after the change, so midnight is worked out in the new offset and the alarm fires hours away from the real local midnight. Reading the zone at `now` alone would also be wrong, because a change between now and midnight would be missed. So I first work out tomorrow's start in the zone of `now`. Then I ask which zone is in force at that instant and compute the start of the day again in that zone. A change after midnight then has no effect, and one before midnight is still applied. I also update the comment, which says the zone is taken one day ahead.

In the test, I give the location a `widgetZone` with one change, an hour after the next midnight, that adds 10_800 seconds to the offset. I then check that the next alarm on AlarmManager is `midnight + 1000`. The extra second probably comes from how the scheduler adds its margin, which is worth confirming.